In the course package list, the struck-through original price renders jagged, without the anti-aliasing the other text has. Also, when a recycled row for a package without lecturer data is shown, it can still display the teacher list from whichever package used that row before. Both glitches make the list look wrong.

In convert, the original price TextView gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so anti-aliasing and any other flags the view had are dropped, which is why the price looks jagged. I could call setAntiAlias(true) after the fact. It is simpler to OR the strike-through bit into getPaint().getFlags(), which keeps whatever flags are already set. Because the OR is idempotent, running it again on a recycled holder causes no trouble.

The teacher_ry RecyclerView only gets an adapter inside the branch that handles lecturer data. Holders are recycled, so a row whose package skips that branch keeps the previous package's teacher adapter and shows the wrong teachers. I'll add an else branch that calls setAdapter(null) on teacher_ry. Hiding the view is an option, but I'm not sure how the layout expects it. The teacher_line divider logic stays as it is. A test should bind a package that has lecturers and then one that doesn't to the same holder, and check that teacher_ry ends up with no adapter and the price paint still has anti-aliasing.